Getting "today's date" is scattered across several differently named helpers in the date utility (today, getToday, currentDate, currentDateString, getDateString, formatToday). It is unclear whether they all return the same key. Mission storage and lookup should share one consistent date source so today's missions are always found.

Right now MissionRepository.getTodayMissions asks DateUtils.today() for the key and passes it to missionDao.getMission. Meanwhile DailyMissionManager stores the freshly created missions with repo.replaceMission under DateUtils.getDateString(). Those are two different helpers, and nothing guarantees they produce identical strings. If they ever drift, a stored row would never be read back and the list would come back empty. I'm moving everything onto one helper, DateHelper.formatToday(), instead of keeping DateUtils and just picking one of its many aliases. That way the write path, the read path, and the DAO default parameters all name the same call.

The logError import also now comes from app.util2. Beyond this file, the badge progress default key, the AI review and premium review DAO defaults, PremiumReviewProgress.date, and the share cards need the same switch. The share cards use the overload of formatToday that takes a format string.

A test should check that missions written for today are returned by getTodayMissions on the same day. It should also check that a day with no stored row still yields an empty list rather than null.